The phone verification task screen still binds its views through the per-layout binding class generated in the module's own databinding package. Other screens are moving to the shared binding classes under app.binding, and this screen should follow so it keeps working and stays consistent with them.

Right now VerifyPhoneFragment inflates R.layout.fragment_task_phone and gets its views through a fragmentViewBinding delegate built on FragmentTaskPhoneBinding::bind. The same move is happening in TruckMpgFragment and SelectCustomerTypeDialog, which both switch to classes under app.binding, so this fragment should stop depending on the generated class too. The smallest change is to keep the delegate, keep the layout resource, and point the delegate at the shared ToolbarFormBinding2::bind. Nothing else in the fragment's setup needs restructuring.

The risk is that the shared binding expects a view tree that fragment_task_phone does not provide. Its bind probably looks views up by id, so a missing or renamed id would fail at runtime when the view is created, not at build time. I still need to check every binding field the fragment reads against that layout, including whatever drives the countdown and verify actions. A test should open the fragment, confirm the binding resolves, and run through the phone entry, countdown and verification flow.